Two problems in the search results list. First, after scrolling, items that do have a SKU sometimes lose their "SKU: …" line, because a row that was hidden for an item without a SKU stays hidden when the view is reused. Second, every cart add, increment, decrement or removal opens a database cursor just to read the cart size and never closes it, and the cart-count and quantity-sync routines leave their cursors open too. SKU lines should show reliably, and cart actions should stop leaking cursors while the badge keeps showing the same numbers.

In getView, the SKU line depends on the item's skuu text. When it is "null", holder.prodid is set to GONE. Otherwise the text is set, but visibility is never touched. Since rows come back through the holder pattern, a view that was once hidden for a SKU-less item stays GONE when it is reused for an item that has a SKU. The text is written into an invisible view. The fix is to set VISIBLE explicitly in the SKU branch, so each branch fully decides the view's state instead of relying on what the recycled view held before.

The second problem is cursor handling. Each cart click handler refreshes SearchActivity.cart with ohrisAppDatabase.getItems().getCount(). This covers the insert, update and delete paths in both click handlers, six places in total. Each call gets a fresh Cursor, reads its count, and drops it without closing. On a screen where people tap plus and minus repeatedly, these cursors pile up until they are garbage-collected, and Android usually flags that as a leaked resource. caluculateCartCount and the method that copies saved quantities back onto mList before returning it also work with a cursor and end without closing it.

I'll add a small private helper in the adapter that calls getItems, returns getCount(), and closes the cursor in a finally block. Then I'll point all six badge updates at it. I could close the cursor inline at each site, but that repeats the same three lines six times and makes it easy to miss one. I could also add a count query to the database class, but I'd rather keep this change inside the adapter. The existing comment says the badge shows the number of rows getItems returns, not the sum of quantities. The helper keeps exactly that behaviour, so nothing the user sees changes.

For the other two methods, I'll close the cursor after its last use: at the end of caluculateCartCount, after the visibility branch, and in the quantity-sync method just before return mList. Before doing that I still need to check that neither method has an early return or a throwing path that skips the close. I also need to confirm the cursor isn't used again after the point where I close it, for example inside a loop I'm placing the close after. If there are early exits, wrapping those bodies in try/finally would be the safer shape.

I'm leaving a few things alone. The handlers still call the database once for the badge and caluculateCartCount reads it again right after, so there are extra queries, but they're harmless once the cursors close. I'm also assuming getItems always returns a non-null cursor, as the existing getCount() calls already assume. I haven't checked that, so it's worth a look in the database class.

To test this, I'd load a list that mixes items with SKU "null" and items with real SKUs, long enough to force view recycling. After scrolling back and forth, every item with a SKU should show its line and every "null" item should hide it. For cursors, running with StrictMode's leaked-closable detection while repeatedly adding, incrementing, decrementing and removing items should produce no leak reports. The badge should still show the row count, including after the last item is deleted.